The lay-out helper runWhenLaidOut takes its callback and checks its arguments through types and helpers with opaque, unclear names instead of the standard Kotlin function, Unit and null-check types. Callers can't easily pass an ordinary Kotlin lambda, and readers can't tell what the signature means. It should accept a standard no-argument Kotlin callback and behave exactly as it does today.

Right now runWhenLaidOut takes an a_2<r_2> block, null-checks it with l_2.e, and registers a global layout listener on the view's ViewTreeObserver. Once a pass produces a non-zero width and height, the listener removes itself and calls block.b(). A null view or a null observer means nothing is registered, and zero-sized passes leave the listener waiting. None of that logic needs to change. The problem is the signature and helpers, whose names say nothing. I'm switching to Function0<Unit>, Intrinsics.checkNotNullParameter and invoke() so Kotlin callers can pass a plain lambda. Keeping the unclear wrappers and only renaming them would leave two parallel sets of runtime types.

The same replacement applies to the other classes in the package that still import l_2 or r_2, and any callers of runWhenLaidOut probably need a look. A test should check three things. The block runs exactly once after the first non-zero layout and not on zero-sized passes. A null view registers nothing and doesn't throw. A null block fails the parameter check with the name "block".